When the app cannot reach the Bluetooth printer, the first failure round retries four times before showing the "Fallo al conectar con la impresora" message, but every later round retries only three times. Every round should retry the same number of times before warning the user.

The counter _intentosdeimprimir tracks automatic reconnect attempts. The button logic re-runs until the counter reaches 3, so starting from 0 the first round makes four connection attempts. When the counter hits 3, the code shows the failure message and resets the counter to 1. Because of that reset, every later round starts one step ahead and makes only three attempts. The comment describes this as intended, but it makes the behaviour uneven and hard to explain to users.

The fix is to reset _intentosdeimprimir to 0 instead of 1, so each round starts where the first one did, and to update the comment to say so. I could raise the threshold instead, but that would change how long the first round takes. Resetting to the same initial value is the simplest option. I should probably also check whether a successful connection resets the counter elsewhere. A test should confirm that consecutive failure rounds each show the message only after four attempts.